The trade screen fragment no longer builds against its collaborators. The percent selector, the order validators, the trade console and the order provider now expose Kotlin-style properties and member names, but the fragment still calls setter methods and older names. Percent taps are still handed to the trade console directly. The fragment should compile again and keep its behaviour: percent taps should go through the shared percent-selection handling, and the selector should still reset after an order. Order book updates, validation errors and the limit-price hint should work as before, so the trading screen keeps working.

The fragment talks to its collaborators through Java-style calls. It uses `partSelector.setListener { }` and `partSelector.setPosition(0)`, and `validators.setPair(pair)` with `setErrorListener(this)`, clearing that listener in `onDestroyView`. It reads `tradeConsole.isLimitActive` as a property and subscribes to `orderProvider.mDUpdateObservable`. Those types now offer `listener`, `position`, `pair` and `errorListener` as assignable properties. `isLimitActive()` is a function, and the observable is `mdUpdateObservable`. The same move shows up in `GeneralTradingView`, where `indicator.position` and `onTabClickListener` replace the setters. So I switch every call site here to the property or member form, with the same meaning.

For the percent selector, the listener currently forwards the tapped part straight into `tradeConsole.applyPart(part)`. I route it through `PercentSelectionHandler(this).invoke(part)` instead, so the fragment uses the shared percent-selection logic rather than a console method. I still need to confirm that this handler takes the fragment as its argument and does what `applyPart` did, including updating both fields. Assigning a lambda to `listener` also means the property's type has to be a Kotlin function type that accepts a part argument.

`updateMDList` is a top-level function whose first parameter is the current list. I want callers to be able to write it as an extension on `ArrayList<ArrayList<String>>`. A plain extension with the same parameters would produce the same JVM signature as the existing function and clash. So the wrapper gets its own `@JvmName` and just delegates, keeping the same defaults for `pricePrecision` (8) and `changeAction` (a no-op). This follows the pattern used elsewhere for `clickRxOf`, `setConfirmFunctionOf` and `successOf`. Renaming the original would break its current callers, so I avoid that.

There are a few edge cases. `validators.errorListener = null` in `onDestroyView` needs the property to be nullable, and it must still run before `App.releaseTradeComponent()`. The limit hint must be set only when `isLimitActive()` returns true, exactly as the property read did. Both success paths after an order must still call `balanceProvider.update()` and then reset the selector to position 0. A test should pin down several things. A successful order resets `partSelector.position` to 0. Selecting a percentage reaches the handler. The right-field hint takes the last price only in limit mode. Order book updates from `mdUpdateObservable` still reach the ask and bid lists.